Uploads through QiniuUploader always go to the fixed Qiniu zone hosts, so a test or local setup cannot point them at its own server. When the `healthcloud.server` system property is set, uploads should go only to that server, with names resolved by the system resolver. Changing the property later should take effect on the next uploader built, not be ignored because a shared manager already exists.

Today the constructor builds a static UploadManager once, guarded by a double-checked null test. Its Configuration has a Zone whose main address is the welcome upload host with zone0's backup IPs and whose fallback is zone0's upBackup. Nothing can redirect it, and since the manager is static, whichever configuration the first instance creates stays for the life of the process. That is probably why tests such as the new measure upload tests need a hook.

I read `healthcloud.server` at construction and keep the value the current manager was built for in a static `uploadServer`. Both the outer check and the inner locked check rebuild when the manager is null or the value differs, compared with TextUtils.equals so that null matches null. If the value is non-empty, I replace the zone with one whose main and backup address are both that server. I also pass a null dns so the SDK's own resolver is skipped. Otherwise the builder keeps the existing zone, so behaviour without the property is the same as before. I'd rather rebuild than add a setter, because callers construct QiniuUploader directly and the property needs no extra wiring. A test should check that uploads reach the configured server, and that clearing or changing the property gives a fresh manager with the matching hosts.